The network-check adapter refers to its drawable resources through an unusual nested-class form, `R$drawable`, instead of the standard resource access. It should use the normal generated R class so the code builds and reads like the rest of the panel module.

Right now NetworkCheckAdapter imports `com.tuya.smart.panel.R$drawable` and compares `checkBean.getResBackId()` against `R$drawable.panel_rotate_loading`. That decides whether the checking icon gets `startRotation`. The `$` form names the nested class by its binary name. It is unclear why it was written that way. Normal Android source uses `R.drawable`, and Java source code is not expected to refer to nested classes through `$`. So I import `com.tuya.smart.panel.R` and use `R.drawable.panel_rotate_loading`. The resource ID is the same, so the comparison and the rotation behaviour should not change.

I could leave the import alone and only add an alias. That just keeps the odd form around, so the plain `R` import is better. Other files in the module probably use the same `R$...` pattern and need the same fix. Those still need a look. A test should check that binding a bean whose background is the loading drawable still starts the rotation, and that other drawables leave the icon still.